The comments in JsonAdapterFactory.create refer to names that do not exist in the code: "AdapterBinding" where the annotation is @JsonAdapter, and "TreeAdapter" where the wrapper is TreeTypeAdapter. Readers are sent looking for types that aren't there, so the comments should use the real names.

In create, the method reads the JsonAdapter annotation from the raw type and returns null when it is missing. The comment calls this annotation "AdapterBinding". Further down, when the constructed object is a JsonSerializer or JsonDeserializer, the comment says the sides are combined into a "TreeAdapter". That branch builds a tree type adapter, which I believe is TreeTypeAdapter; I should confirm this before editing. Both comments describe the behaviour correctly. Only the identifiers are wrong, so someone searching the project for those names finds nothing. Sibling comments in the project have the same kind of stale name, such as TypeAdapterFactory2 and Declaration node, and I am fixing those alongside this one.

The fix is to rename the identifiers inside these two comments and nothing else. I keep the wording about null pass-through and a missing side staying null, because it matches what the code does. No code changes, so there is nothing for a test to pin down. A compile check and a quick read are enough.